The AI voice recording screen in device settings builds its own title bar and back handling by hand. It sets the colours and back arrow itself, and it overrides the left-click so back closes the screen unless a click guard blocks it. Other device-setting screens get this from a shared base, so this one can drift from them in look and back behaviour. It should use the same shared title and back behaviour as its siblings: the same title text, the same bar, and back closing the screen. Recording, saving and restoring must not change.

Right now AIVoiceRecord4AIFragment extends BaseFragment<DeviceSetFragment2> and does the title work itself in onViewCreated. It finds the TitleView by R.id.ai_voice_record_title, sets font_base_color text on a white background, and calls initTitleView with the arrow_left mipmap, the voice_string23 string and itself as the listener. It also overrides leftClick to call mActivity.onBackPressed() when flagLeftClick() is false, and then calls super.leftClick(). initCreat is empty. All of this is the boilerplate that TitleOnlyFragment appears to exist to share.

I'll make the fragment extend TitleOnlyFragment<DeviceSetFragment2>. It will supply only the title string through a package-private getTitleId() returning R.string.voice_string23. I'll drop the TitleView import, the BaseFragment import, the manual title setup, the empty initCreat and the leftClick override. onViewCreated must still call super first, because the base probably sets up the title there. After that call, the record, save and restore wiring stays exactly as it is. I'd rather reuse the existing base than add a helper that sets the title bar, since a helper would still leave each screen repeating the back handling. One thing I still need to check is how TitleOnlyFragment finds its title view. If it expects a common view id, the layout fragment_ai_voice_record_layout has to match it and not use ai_voice_record_title. I also need to confirm that its back handling matches what this screen did: it checks flagLeftClick, then calls onBackPressed.

Edge cases: onClick still gets the record, save and restore taps, so I need to make sure the base doesn't consume clicks it doesn't recognise. The onRequestPermissionsResult path and the record thread are untouched. A test should check that the title shows the voice_string23 text with the same colours and arrow as before. It should check that tapping back closes the screen once, not twice. It should also check that the record, save and restore buttons still respond.